The notification service that reports newly added photos and videos counts the wrong things. Its media queries go through a generic default URI with an id-based filter and a default sort order, so the photo and video counts do not reflect the real number of items of each type. The early-exit check also reads a generic config settings value and should instead skip work in device mode 0, meaning a build that is not the primary one. The service should count photos and videos accurately and only run where it is meant to.

Right now checkAddedItems bails out when the service is destroyed, when no login is pending, or when getConfig().getSettings() returns 0. The real intent is to skip non-primary builds, and ServiceLocator exposes that as getDeviceMode(). I'll check that instead and update the comment to say mode 0 means not the primary build. The counting then runs two ContentQuery calls against MediaUris.getDefault(), filtered by countColumns.withId(1L) or withId(2L) and ordered by Column2.defaultOrder(). Each callback copies cursor.getInt(0) into mediaCounts, so the last row wins and the result is just whatever sits in column 0 of a sorted row, not a count.

I'll query the media items URI instead, filter on MEDIA_TYPE equal to 1 for photos and 2 for videos, and select Column2.count(). Each query then returns a single aggregate row, and the existing forEachRow assignment reads the true total. The callbacks and the mediaCounts layout stay as they are. I still need to confirm that the provider behind getMediaItemsUri accepts a count projection. If a query returns no rows, the count stays 0. A test should seed known numbers of photos and videos and assert both counts. It should also assert that nothing is counted when getDeviceMode() is 0.